The Microsoft speech synthesizer has several reliability problems. Text that contains characters such as &, < or > breaks the synthesis request, probably because it is sent raw inside markup. The audio file output stream is dropped without being closed when the file disappears, on cancel and at the end of a run, which leaks file handles. Write failures are silently swallowed, so a broken file looks like success. The frame count used to skip already-generated files can also drift at the end of the text and at the length limit. Synthesis should handle such text, release files properly and report write errors.

Right now the text is added to the request buffer `sb` straight after `EmojiFilter.filterEmoji`, both in the per-sentence path and in the path that appends `content` when `sb1` is still shorter than `ONE_COUNT`. Since `sb` probably goes into an SSML-style request, an ampersand or angle bracket makes it invalid. `TextUtils.htmlEncode` is already in the Android framework, so I'll encode only what goes into `sb`. The plain counter `sb1` stays unencoded so that length checks against `ONE_COUNT` still measure real characters, not entity expansions.

For the stream, `mOs` is only ever set to null. When the target file is missing it is nulled, and `cancel()` and `end()` never touch it. I'll add one private helper that closes it if it is non-null, logs any IOException and then nulls it. I'll call it in those three places rather than inlining close logic three times. The write catch block is currently empty. I'll print the stack trace, report `onSynthesizeEnd(11, "请求合成数据失败")` and return so progress isn't advanced for a failed write. I still need to check that `mSynthesizerManageListener` can't be null there, because `cancel()` guards it and this path doesn't.

The frame-counting loop that rebuilds `mFrame` increments before checking `splitIndex >= splitTexts.size()`, so a frame gets counted even when the loop is about to break with nothing appended. I'll move the increment after that check. The rollback condition uses `> ONE_COUNT` while the request-building path advances at `>= ONE_COUNT`. To make the two agree I'll change the rollback to `>=`. That way a chunk that exactly hits the limit is counted the same way in both places, and `getFileName(synframs)` lines up with the files actually written.

Tests should cover several cases. Text containing `&`, `<` and `"` should produce an escaped request while frame boundaries stay unchanged. A text whose chunk length equals `ONE_COUNT` exactly should give the same frame count on resume as on the first run. After `cancel()` or `end()` the stream should be closed, and deleting a partial file mid-run should reopen a fresh stream. A forced IOException on write should produce the error callback and no progress increment.